The phone sign-in helpers in the login and change-PIN screens carry numeric suffixes, signInWithCredential3 and signInWithCredential2. The digits carry no meaning, make the code harder to read and search, and suggest variants that do not exist. Give each a plain, descriptive name.

In LoginActivityV2 the private method signInWithCredential3 takes a PhoneAuthCredential and passes it to FirebaseAuth's signInWithCredential with a completion listener. It is called from two places: once with an auto-retrieved phoneCredential and once with a credential built from verificationId and the typed OTP. ChangePinActivity has the same pattern in signInWithCredential2, which also takes the pin, and it has two call sites as well. The suffixes add nothing. Within each class there is only one such helper, so the bare name signInWithCredential cannot clash with another method there.

I rename each method in place and update its call sites in the same file. I am not merging the two helpers into a shared utility, because they hand off to different completion handling and the ChangePinActivity version needs the pin. The Firebase call keeps its own name, so the shared name needs a careful read. It is safe because the call is qualified with FirebaseAuth.getInstance(). Other files probably refer to these private names nowhere, but I will run a search. There is no behaviour change to test. A successful compile is the check.